Calling equals on a ProtobufTag with some other ProtobufAnnotation implementation throws a ClassCastException instead of returning false. Equality checks, including lookups in sets and maps that mix annotation types, should just report "not equal" for anything that isn't a ProtobufTag.

Right now equals returns true for the same instance. It only rejects arguments that aren't a ProtobufAnnotation, then casts the argument to ProtobufTag and compares the tag fields. So any other class implementing ProtobufAnnotation gets past the guard and fails at the cast. That breaks the equals contract, which should return false, not throw. The fix is to make the instanceof guard check ProtobufTag itself, which also makes the double cast through ProtobufAnnotation pointless, so a single cast is enough. The class is final, so instanceof ProtobufTag is as strict as a getClass comparison. Null still returns false through the instanceof check.

The trailing IntegerEncoding.DEFAULT.equals(IntegerEncoding.DEFAULT) always compares DEFAULT with itself. I am keeping it and its comment as they are, since this task is only about the cast. hashCode is outside this task, and I am not touching it. A test should pin down three things. Comparing with a different ProtobufAnnotation implementation returns false without throwing. Two ProtobufTag instances with equal tags are equal. Different tags are not equal.